In the gallery activity's wallpaper action, the WRITE_EXTERNAL_STORAGE check stores the result in a temporary variable and tests it through a negated equality. That makes a simple gate harder to read than it needs to be. Behaviour must stay exactly the same.

Before either wallpaper path runs, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in permissionCheck and then branches on !(permissionCheck == PackageManager.PERMISSION_GRANTED). The variable is used once, and the double negative hides the intent, which is to proceed into the rationale/request branch when the permission is not granted. I'll inline the call and compare with != PERMISSION_GRANTED. That is logically identical, since for an int, !(a == b) is the same as a != b.

I'm leaving the rest alone: the shouldShowRequestPermissionRationale check, the comment about the chooser path writing to public storage, and whatever follows inside the branch. Nothing else depends on permissionCheck here, though I should make sure nothing later in the method reads it. No new test is needed. Any existing coverage of the granted and denied cases should still pass unchanged.